Under a Turkish default locale the script catalog cannot find scripts whose names contain an "i", such as "Descriptions.rsd". Lookups should be case-insensitive the same way whatever the default locale is, so that the driver works for users with Turkish system settings.

The catalog probably folds script names with the no-argument toUpperCase or toLowerCase, which follows the default locale. Under "tr"/"TR" a lowercase "i" upper-cases to a dotted capital I and not "I". The stored key and the requested name then no longer match, and hasScript reports false. QueryContext has the same flaw for table and column names, and I am fixing it there by passing Locale.ROOT. I want the same approach in the catalog, not something like equalsIgnoreCase, so that names are folded the same way wherever they are stored or looked up. Other case folding in the catalog and its helpers still needs a look.

The test sets the default locale to Turkish and asserts that ScriptResourceCatalog.getDefault().hasScript("Descriptions.rsd") is true. It restores the old locale in a finally block, so other tests keep their usual locale. getDefault may cache an index that was built earlier under another locale. Folding with Locale.ROOT keeps the result the same either way.